Tapping the submit button on the real-name certification screen crashes the app instead of sending the entered name and ID number for review. Users need to be able to submit the form so the certification can move on to review.

The submit listener lives inside an `apply` block on the `tv_button` TextView. Inside that block, the bare `findViewById<EditText>` calls bind to the TextView's own `View.findViewById`, not to the activity's. A view search only covers that view and its children, and the button has none. So looking up `edt_name` and `edt_id_num` returns null, and reading `.text` on the result throws before `submitChange` is ever reached. That is probably the crash users hit.

The smallest fix is to qualify both lookups with `this@CertificateNameActivity`, so they search the whole activity layout. The listener's `it` parameter is no help, since it is the clicked button itself. Pulling the two fields out into properties would also work, but it touches more code for the same result. Other `apply` blocks in this screen, and probably in sibling certification screens, may have the same problem and still need a look. A Robolectric test should fill in the name, the ID number and the three photos, tap `tv_button`, and check that the screen finishes and the hub then shows the form as under review.